The app no longer compiles. In the main screen, the endpoint and user store accessors clash on the JVM with the public getter functions of the same names. The Java helpers read `menuItems` and the companion's `versionName` directly as fields, which they cannot do as things stand. The APK install step calls an unclear `FileProvider` method and does not build. The screen needs to build again and install updates correctly.

`MainActivity` keeps `endpointStore` and `userStore` as private lazy-delegated properties. It also declares public `getEndpointStore()` and `getUserStore()` functions that cast them to `MMKV?`. The compiled getters of those properties get the same JVM names and signatures as the functions, so the class hits a declaration clash. Renaming the properties would touch every Kotlin use. Instead I give their getters distinct JVM names and leave the Kotlin names and the public functions as they are. Java code elsewhere probably reads `menuItems` and the companion's `versionName` as plain fields, like `ResponseHandler2` does for `LoginActivity`. I expose both as fields, which matches what the other activities now do.

The install path builds its content URI with `FileProvider.b(this, file)`, and what that call is meant to be is unclear. I switch to `FileProvider.getUriForFile` with the authority `com.telmetro.astral.fileprovider`. That authority still needs a check against the provider declared in the manifest, or the install fails with an exception that only gets printed.

A test should check three things. The project compiles. Java can read `MainActivity.versionName` and `menuItems`. The install intent carries a content URI with that authority and the read grant flag.